The praise click handler in the grade list updates the row's data and its on-screen view in an interleaved order, checking twice whether the row is still shown. This makes it hard to follow and easy to break. The data should be fully updated first, and the view should then show that data while the row is still bound, with behaviour unchanged.

Inside the praise click handler, after starting the floating animation, the code works out whether mViewHolder.getAdapterPosition() still equals position and keeps the result in stillBound. It then sets praiseNum's text to the bean's praise_count plus one, before the bean's count has been raised. Next it increments the bean's count, sets the drawable and disables the view under a second stillBound check, and only at the end calls setIs_praised(1). The text and the bean agree only because they repeat the same "+ 1" arithmetic. A small edit to either could make the displayed count differ from what a rebind later shows.

I will update the bean first: raise praise_count and set is_praised to 1. Then, under a single position check, I will set the text from the bean's new count, apply the drawable and disable the view. That way the view reads from the bean and does not recompute the count, and the two checks become one. I will merge the comments too. What the row shows should stay the same: 4 becomes 5 in both the view and the bean. A test should check that, for a row still bound, the view and the bean hold the same count and the view is disabled. For a row no longer bound, only the bean should change. Any later rebind should then take the disabled branch.